Logging goes through several different logger imports across the home, notes, settings and web-bridge code: nd.Logger, log.Logger and logging.Logger. Every call site should go through the single logger, Logger2 in the logging package, so log output is consistent and one API stays in use.

In this file, IndexedFunction imports nd.Logger and calls Logger.debug in the index-22 branch. That branch logs the first 20 characters of the page-creation input and always appends "...". Sibling files import logging.Logger or log.Logger, so the codebase mixes logger entry points. The fix is to point the import at logging.Logger2 and rename the call. The tag, message and null throwable argument stay the same, so the log content does not change.

I am doing a straight rename rather than adding a wrapper or typealias for Logger. That way no old entry point is left behind for new code to drift back to. Other files also call e, error, info, log, d and i, so Logger2 probably needs to offer all of those with the same (tag, message, throwable) shape. I need to check that. I also need to search the whole project for any remaining imports of nd.Logger, log.Logger or logging.Logger. A test should pin down that the index-22 branch still emits the same truncated text with "...".